The video list, its infinite scroll and the player do not share one set of loaded videos, so paging, searching and continuous play can act on different data. When the playlist's last page arrives, the player discards the videos it brought, and repeat never restarts from the top. The list, the scroll loader and the player should stay in step, and playback should behave predictably at the end of a feed.

Right now the scroll task checks `SessionState.instance`, reads its max id and calls `SessionState.loadPage`, while the list activity reads and re-queries `SessionState.searchResults`. These are probably two separate holders, so a search or a fresh list may never reach the object the scroll loader pages through. I am folding both into a single shared holder with one load call, and I am renaming the page result's fields so they say what they mean: whether the page returned results, and whether it carries a message. In this task the change is only the switch to that holder and load call, plus that rename. It still stops paging when the page reports no results or the session holds no videos.

The player's loader needs real fixes. It should count videos gained from the final page, so it compares the video count before and after the load. It should capture the current index before resetting it to 1, because today the repeat check reads the index after the reset and so never fires. Tests should pin down paging by position, paging by region, query filtering and the no-match message.